Swiping in the world selector misbehaves: whether the carousel may advance or go back depends on which world button the finger lands on, not on which world is in front. It can overrun the ends or refuse valid moves. Swipes should move exactly one world, stopping only at the first or last.

Today the touch handler computes difPx from pXinit and pTouchAreaLocalX. It advances when difPx exceeds distanceToReach and the touched worldButton is not qWorldButtons.getLast(). It goes back on the mirror condition against getFirst(). Because the touched button need not be the front one, this breaks in two ways. Touching a side button that isn't last can push indexWButtonInFront past the end. Touching the last button while an earlier world is in front blocks a legitimate advance.

I'll base the bounds on indexWButtonInFront itself. It is probably 1-based, so advancing is allowed while it is below qWorldButtons.size(), and going back while it is above 1. That is simpler than mapping the touched button to a position. Edge cases: a single world, where neither move should happen, and the two ends. A test should swipe from non-front buttons at each end and check that the index stays within 1..size. It is also worth a look at whether other code indexes qWorldButtons with indexWButtonInFront assuming a different base.